The sub-login options show only an icon, so a player has to guess what each one is. Each option should also show the login method's name next to its icon. That way the choices can be read at a glance, including ones whose icon is unfamiliar.

Today setItemContent in SubLoginView fills each inflated item by looking up the "icon" ImageView. It then switches on loginType.getType() to pick a drawable. Types with no case keep whatever icon the item layout already carries. Nothing in the item says in words what the option is. LoginType already exposes getName(), so the label can come from there. That keeps the label independent of the type switch, and no per-type string wiring is needed here. I set it once, before the switch, so every type gets a label, including those that fall through with the default icon.

The item layout probably needs a TextView with id "name". The lookup goes through ResourceUtils.getResourceId, and if the id is missing, findViewById returns null and the cast-and-set throws. So the layout resource must change alongside this. A test should inflate an item for a few login types, including one without a switch case, and check that the name view's text equals loginType.getName().